Clicking a button on the Beheer tab that opens a message box, such as "Maak backup", cannot be done from the GUI test helpers today. The click hangs on the modal dialog, and nothing in the test can answer it. So the backup feature has no test: we cannot check that it writes a zip that H2 can restore with the participants still in it. Tests need a way to click such a button and confirm every message box it raises with the default button, then carry on once the click's work is finished.

Today `klik` hands a lambda to `opUi` and waits for it to finish on the UI thread. That lambda finds the `TabFolder` under the shell, selects the tab, fires `MouseUp`, looks up the button with `zoek`, and fires `Selection`. For most buttons this works. When the button's handler opens a `MessageBox`, though, the handler sits in `MessageBox.open` until someone answers the dialog. Because the helper probably waits for the lambda to return, the test thread waits on the UI thread, the UI thread waits on the dialog, and no one answers.

I can't close the box by walking SWT widgets, because a `MessageBox` is a native dialog and not a `Shell` I can reach and dispose. So the new helper has to run the click without waiting on it. It will use `asyncExec` and a `CountDownLatch` that counts down in a `finally` block. While the latch is not yet released, it polls every 200 ms. To know a dialog is really up, I check the UI thread's stack trace (`ui`) for a frame in `MessageBox.open`; that is more reliable than guessing from timing. When I find one, I wait briefly so the native dialog can take focus. Then I post a real `KeyDown` and `KeyUp` of `SWT.CR` through `Display.post`, which presses the default button, and wait again before polling. Because the loop only ends on the latch, a click that opens several boxes one after another has each of them answered.

I'll move the tab-and-button logic into a private `klikNu` that returns normally, so both helpers share it. `klik` keeps its current synchronous behaviour by calling it through `doe`, which is probably the existing void counterpart of `opUi`. That still needs a check. An assertion thrown inside `klikNu` on the async path lands on the UI thread rather than the test thread, which is worth keeping in mind when reading failures. `MessageBox` needs an import.

The test that pins this down clicks "Maak backup" on "Beheer" through the new helper, then restores `output/dbuvp_backup.zip` into a scratch directory with H2's `Restore`. It then counts `uvp_deelnemer` rows, expecting the four participants that the fresh setup creates. If the test finishes at all, the dialog handling worked; the row count proves the backup is usable.